Several local variable names in the wallpaper database helper describe something other than what they hold. The result of updating a wallpaper's popular count is called a "main cache" row, and the count of stored wallpapers is called a "chapter" count. Anyone reading or maintaining the class has to work out what these values really are. They should be renamed to say plainly what they contain. Behaviour must not change: the return values, the SQL and the error handling all stay exactly as they are.

In the two methods that write POPULAR_COUNT, the int returned by sqLiteDatabase.update on WALLPAPER_MAIN_TABLE goes into updateRowMainCache. It is then tested with "> 0" to decide whether a row with that id existed. Nothing here is a cache. The value is just the number of rows affected, so I'll rename it updatedRows. In getCountWallpaperTable, chkChapterCount holds cursor.getCount() over SELECT * on the wallpaper table, and it is returned, staying 0 if an exception is caught. That is a wallpaper count, so wallpaperCount fits. Why "chapter" was used is unclear; it has no meaning in this class.

These are locals, so nothing outside their own methods can depend on them. A rename touches only the declaration and each use within the same method. I'm deliberately leaving the logic alone, even though it reads oddly: close() is called right after update, and then isOpen()/close() is checked again inside the branch. Changing that belongs in a separate piece of work, and this one should stay a pure rename. Nothing changes in the comments about the numeric id match and the false result for an unknown id, and they still hold. The same clean-up goes on elsewhere, where imageViewCounter and iconImageView are really TextViews and addRequest is an AdRequest. Those renames live in their own classes and don't affect this file.

A test doesn't need to change. The existing behaviour is what should stay pinned down: updating a known id returns true, an unknown id returns false, and getCountWallpaperTable returns the number of rows, or 0 for an empty table. A compile plus those checks confirms the rename is behaviour-neutral.